The app rating sheet (opened from the Mine tab when a rating is asked for) should send everything the user picks. When several reasons are ticked and text is typed, the submitted score should carry each chosen reason, joined by "##", plus the typed feedback. "其他" should count only as a pointer to the text, not as a reason. Today nothing checks this.

Right now ratingSheetSendsTheScore checks very little. It launches the sheet, taps the seventh score item in recyclerViewOne, ticks only the first tag in recyclerViewTwo and submits. It then checks only the "感谢您的评价！" completion text and that npsFlag drops to "0". So a single-tag path passes, but how several tags combine with the "其他" entry and the free text is never pinned. I want the sheet to build its option string by joining the selected tag names with "##" in list order, leave "其他" out of that string, and read the feedback from editContent.

To make this testable without stubbing the network layer, I'll have AppScoreActivity expose the values it submits, through getOptionContent and getFeedback. The test keeps the launched sheet instead of only checking its type. It ticks tags 0, 3 and 4 (商品丰富, 客服贴心, 其他), waiting after each tap, types "希望多些水果" and submits. It then asserts "商品丰富##客服贴心 希望多些水果". This pins the separator, the ordering and the exclusion of 其他. It also keeps the existing checks on completion and on npsFlag.